The personal information screen lists account and service details but has no home address. Customers cannot see where they live on file or change it, even though the address matters for laundry pickup. Add a 住址 row that shows the full address, area followed by street, and that opens the address editor, where an area is picked province, city, district and a street line is typed. After saving, the screen must show the new address straight away. The me-tab flows also need test coverage: logout, typed feedback, recharging by bank card, and changing the pay password by SMS code.

In `PersonalInformationActivity`, the second info list is built from a fixed set of `CommonListInfo` entries, and the last one is `serviceInfo`. `PersonalInfoMoreItemClickListener` handles the earlier positions, one of which calls `showEsiteDialog()`, but nothing handles position 2. I'll add a home entry after `serviceInfo` titled 住址, using the location icon, with its value set to `getArea()` followed by `getCAddress()`. Tapping it at position 2 will open `ManagementAddressActivity`, since that screen already owns editing the address.

A second problem hides behind the first. `onResume` has a comment saying the lists are rebuilt so changes made elsewhere show up, and it does call `buildFirstInfo` and `buildSecondInfo`. But those methods read the `userInfo` field, which is never refreshed, so an edited address would still show the old value when the user comes back. Adding an item that nothing refreshes would look broken. I'll reload `userInfo` through `UserPrefs.getInstance(context).loadUser()` at the top of `onResume`, before `refreshUserInfo()`, and fix the comment to match. Reloading on resume is simpler than passing results back from the editor, and it also covers any other screen that changes the user.

One edge case: the value is a plain string join. When a customer has no area or no street yet, the row could read oddly, so the user loader's handling of missing fields still needs a look. The editor test saves both parts, so the happy path is covered.

In `MyPagesTest`, the laundry-card recharge test sets up its own customer with `LaundryCard`, `Wid`, `UserName` and `LoginGuid`. A new card-payment test needs the same setup, so I'll move it into a `withLaundryCard()` helper rather than copy it. The logout test currently checks only `isLoggedIn()`, with an awkward null fallback on the activity. I'll make it stronger. It saves a `MessageInfo` first, then after logout asserts that no activity remains, `LoginGuid` is empty and the message table is empty through `DataSupport`. The feedback test must now pick an opinion type row, and it checks the saved `Type` (1003) together with content and `CId` in a single assertion.

The new card-recharge test does two things. It tops up the wallet by 100, expecting to land on `WebViewActivity`, and it tops up the laundry card by 30 after picking pay type row 1. It then pins down the key rule: before payment the wallet is still 500.00 and the second payment is UNPAID. After `PayCalls.markPaid` on R100001 and R100002 it is 600.00 and 30.00, and the records show 网银充值. That proves money is credited only once the payment is confirmed, not when the order is created.

The pay-password test reads the SMS code from the server's `smsCodes` table and fills in old, new and confirm passwords. It checks that `TBaoPayPassword` becomes 246810 and that the user returns to `TBaoBalanceActivity`. That class is probably in the test's package, but it needs a check in case it needs an import. The address test walks the area list three levels, types 江南大道1号 and saves. It asserts that the joined address appears on screen, which exercises the resume reload, and that `Area` and `CAddress` are stored separately on the server.